The wrapper-chain resolver has fallen out of step with the ad model and parser it depends on. It still uses the old names for the tracking container, the wrapper URL, the placement enum, the error reporter type, the parse exception, and several companion and ad fields. Those names no longer match what the parser now produces, so the resolver no longer lines up with the rest of the SDK. Please bring it back in line with the current model so that wrapper chains keep resolving, merging and reporting errors exactly as before.

The resolver follows a wrapper's URL, fetches and parses the next VAST document, and recurses until it reaches an ad with no URL. It then folds that inline ad back into the wrapper with mergeAd. Along the way it moves error URLs from wrapper to inline ad and drops wrapper impressions for inventory ads. It also writes error codes: 2 for a parse failure, 10 or 11 for fetch failures. All of that logic is sound. The problem is only that it names model members that have moved. Tracking now lives in sharedState, the wrapper URL in landingUrl, and the enum is Ad.AdPlacement. The parser already reads ad.sharedState and ad.landingUrl and sets Ad.AdPlacement.INVENTORY, so the resolver has to speak the same vocabulary.

My plan is a faithful rename, not a redesign. I'm changing trackingEvents to sharedState, videoUrl to landingUrl, mediaUrl to mediaUrls, adEvents to events, overlayResources to overlays, verifications to pixels, Placement to AdPlacement, and EventTracker to AdErrorReporter. On companions, adSlotId becomes enabled, timeout becomes timeoutMillis, and the back-pointers ad and parentAd become resource. I'm not touching any condition, loop bound or error code. The inventory checks, the "i >= target companion count" move-over rule and the budget arithmetic in startRequest stay as they are.

Two spots are not pure renames, and I want to be deliberate about them. First, the adSystem block copies name and version into the target's existing object through setters. The model now has a creator field instead, so I assign the source creator reference directly. That means target and source companions share one creator object afterwards, which matters only if something later mutates it. Second, target.mediaUrls = source.mediaUrls also shares a list rather than copying it. ChainStep treats mediaUrls as a list of Ads and removes and clears entries, so I should check that no caller mutates the source's list after the merge. I'm also giving ChainStep an explicit outer reference to the enclosing WrapperChain so the chain can be reached from a step.

The catch in loadWrapperChain moves from VastParseException to PulseException. The parser throws VASTException, and the session parser's docs now speak of PulseException. I probably need to confirm that VASTException is a PulseException and that e.error is still reachable there. Otherwise parse failures would escape the listener instead of setting error code 2 and calling onStep. The cast in the inline-events loop is unchanged: every entry in events must still be an InlineAd.

Beyond this class, the VideoAdOptions, Ad, TrackingEvents and AdErrorReporter definitions need to carry these names. The errorReporter static, shared by every chain and created on the first constructor call, now has the new type, and both constructors create it. Other users of landingUrl, such as the VAST parser and the ad-unit playback class, need a look for consistency, but that is outside this class.

Tests should pin down behaviour, not names. A two-level wrapper should fold into one ad that keeps the merged tracking keys, with error URLs moved from wrapper to inline ad. An inventory response should leave no AD_IMPRESSION key on the current ad. Malformed XML should set error code 2 and reach onStep. A nested fetch should get the remaining budget, for example 1.8 s left of 3 s after 1.2 s. Extra source companions should be re-pointed at the target.